When a contact has an empty first or last name, or an empty picture path, building the display data or the picture URL throws on the empty string. Such contacts should render with a fallback for their initials and not crash the app.

The initials block calls firstName.first() and lastName.first() whenever the name is non-null. So an empty string, which passes the null check, throws NoSuchElementException. With both names present, lastName is already guarded by isNotEmpty, but firstName is not. pictureUrl has the same problem: it calls imagePath.first() on any non-null picture, so an empty path crashes too. I'm switching to firstOrNull and falling back to whatever initials held before this branch. That is the value set earlier in the function, probably a default. I'm not adding extra isNotEmpty checks, because firstOrNull keeps each expression short and also removes the exception.

In the two-name branch, an empty first name plus a non-empty last name should give just the last initial. If both are empty the result is an empty string, so ifEmpty restores the prior initials. An empty picture path now fails the '/' check and takes the other branch. I still need to look at what that branch yields for an empty path. Tests should cover empty first names, empty last names, both empty, and an empty picture.